Several view models and their factories hold a Cicerone `Router` under misleading names, `eventBus` in some and `schedulers` in others. Anyone reading a call site such as `listViewModel.eventBus.navigateTo(...)` is misled about what the object does. The field, constructor parameter and provider should be named for what they hold: a router.

`ForeignProfileListViewModel` takes an `ExpiredRowsDeleter` and a `Router`. It stores the router in a public final field called `eventBus`. The list fragment then calls `eventBus.navigateTo` to open a profile screen. The same wrong name is used in `SubredditViewModel`. `FavoriteSubredditsViewModel` and `SubredditsBlacklistViewModel` call the same type `schedulers`, which is also wrong. Nothing behaves badly, but the names suggest an event bus or an Rx scheduler holder when the object is a navigation router. That invites misuse, and it makes searching for navigation code unreliable.

I'm renaming the field and the constructor parameter to `router` in every one of these view models. I'm doing all of them rather than only this one, so the code base ends up with one consistent name. Because the fields are public, every reader has to follow. That includes the factories (their `Provider` field becomes `routerProvider`, and the Javadoc that mentions it changes too), `FavoriteProfilesListFragment` and `SubredditSelectorFragment`. Other call sites probably exist, so I'll search the project for `.eventBus` and `.schedulers`. Only names change: argument order and behaviour stay the same, so compiling is the real check.